The feature-details presenters and the property rows they build no longer line up with the shared contracts they use. The sheet's title and description are now supplied by overriding getter functions rather than read-only properties. The row item's label argument is renamed from titleRes to propertyRes, so it is no longer confused with the sheet title. The navaid details screen has to follow both changes so it compiles again. Its title, subtitle and rows should stay exactly as they are today.

Today the navaid presenter overrides `title` and `description` as Kotlin properties with getters that call the helpers `getTitle(navaidInfo)` and `getSubtitle(navaidInfo)`. In `onFirstViewAttach` it builds a list under an Information section. The rows are type, then frequency formatted with `Locale.US` to one decimal (or the channel when there is no frequency), magnetic variation, elevation if present, and coordinates. Each row is a `PropertyValueItem` built with the named argument `titleRes`. The shared base is probably moving to function-style `getTitle()`/`getDescription()` and renaming the row's label parameter to `propertyRes`. The designated-point and airway-segment presenters need the same edits, so this file has to match.

I'll turn the two properties into `override fun getTitle()` and `override fun getDescription()` bodies that keep delegating to the same helpers. One thing to watch: a no-argument `getTitle()` now sits next to the existing `getTitle(navaidInfo)` helper. They differ in arity, so they resolve as overloads. Still, I need to check that the helper isn't an override that now clashes, and that inside the new function I call the one-argument version and not the function itself, which would recurse.

For the rows, I only swap `titleRes =` for `propertyRes =` and change nothing else. The frequency-or-channel elvis chain, the `Locale.US` formatting and the optional elevation all stay as they are. Other callers of `PropertyValueItem` and of the title/description contract elsewhere in the project still need checking so nothing keeps the old names. A test should pin the title and subtitle strings for a sample navaid, plus the row order and labels. It should also cover the frequency-preferred-over-channel case and the missing-elevation case.